The binding class for the downloaded-books screen is named RecyclerScreenBinding2. That name says nothing about which layout it binds, and the "2" suffix is unexplained. The class should be named after its layout, fragment_book_library, so that readers and callers of BookLibraryFragment can tell what it binds.

BookLibraryFragment keeps a lateinit binding typed as RecyclerScreenBinding2 and imports that class from app.binding. The abstract binding's constructor takes guidelines, an icon, the container, the RecyclerView, the empty panel, the title and the two side panels. The implementation's own doc comment says it binds fragment_book_library. The generic name, with its "2", is the only oddity. I am renaming the abstract class and its constructor to FragmentBookLibraryBinding, which is the conventional name for that layout's binding. RecyclerScreenBindingImpl now extends the new name. This fragment's import and the type of its field change with it.

This is purely a rename. The constructor's parameter order stays as it is, and the warning that interchangeable Guidelines and RelativeLayouts can be bound to the wrong view silently still applies. Other references to the old name still need a search before I'm done, and a build that compiles cleanly and inflates the fragment is the practical test.